The View2 callbacks in the subway, bus, bike and tram station contracts have names that describe the wrong action. In SubwayStationActivity, showSubwayStation opens the save-favorite dialog. addSubwayStationToFavorites only stores and displays a loaded station. openSubwayStationRoute reports that a favorite was saved. The callbacks should be renamed so each name matches what it does, which keeps the presenters and activities readable and makes future edits less error-prone.

Today the presenter's selectStation calls showSubwayStation, and the activity uses that to build a non-cancelable FavoriteDialog. After a station loads, showFavoriteStation calls addSubwayStationToFavorites, which just sets this.station and refreshes the favorite icon. After a save, showUpdatedStation calls openSubwayStationRoute, which updates the state and shows a "saved" Snackbar. No route is opened and nothing is added in those last two. The bus, bike and tram contracts follow the same misleading pattern, and their old interface comment ("add, remove and open-route…") keeps the confusion going. I'm keeping the behaviour and only renaming. The dialog callback becomes showSaveFavoriteDialog, the display callback becomes showSubwayStation, and the success callback becomes showFavoriteSaved, with the same names for each transport type.

Renaming an interface method breaks every implementer and caller. So all four contracts, their activities and their presenters have to change together. I also need to check for test doubles or other views that implement View2. Two comments in this activity refer to onFavoriteConfirmed, but the confirmation callback is probably saveFavorite, so I'll correct those comments too. Tests should verify that selecting a station triggers showSaveFavoriteDialog, that a load triggers showSubwayStation, and that a successful update triggers showFavoriteSaved.